On tablets the stop pager shows two stops side by side at half width. We want one full-width stop per page on every device, so a tablet behaves like a phone. This keeps the stop view from being squeezed and makes the current stop unambiguous.

Today the adapter stores mIsTablet, and getPageWidth returns 0.5f when it is set and 1f otherwise, so the ViewPager lays out two StopFragment pages at once on tablets. With two pages visible, what the user is looking at no longer matches the single primary item the adapter tracks in mCurrentPrimaryItem. Half width also probably means the last stop, the page flagged as the last stop, can never sit alone on screen. I could keep the flag and just return 1f, but that leaves a field that does nothing. So I am dropping the getPageWidth override and letting the framework default of a full page apply. I am also removing mIsTablet, its assignment and the sentence in the class comment about tablets.

The constructor still takes isTablet. I will probably remove that parameter too and update every caller that builds the adapter. Any tablet-specific layout that was tuned for two half-width stops still needs a look. Page creation, POSITION_NONE rebuilding on a new route and the last-stop flag stay as they are. A test should confirm that the page width is 1 at every position whatever the device type, and that the page count still equals route.getStops().